On the merchant search screen, stale results can show up. If the user clears the query box while a search is still in flight, that late response fills the screen over the default view. The text-change subscription also lives past the fragment's view, so typing logic can run against a destroyed view. Searching should follow only what is in the box right now.

Right now setOnChangeSearchTextListener subscribes to RxTextView.textChanges on merchantQuery. It skips the initial value, debounces by SEARCH_TIMEOUT, retries, and observes on the main thread. The resulting Disposable is thrown away, which is why @SuppressLint("CheckResult") is there. Nothing ever disposes it, so when the view goes away the chain can keep firing and call requireView() on a fragment with no view. I'll add the subscription to the fragment's compositeDisposable so it is cleared with the rest. I still need to check where compositeDisposable is cleared, and whether that happens on view teardown or only later.

The second problem is in the results Observer. A result emitted after the user has emptied the box still gets handled: either the adapter is filled or, for an empty list, the no-result handling runs. Cancelling the request upstream would need changes elsewhere. A cheaper fix is a guard inside the Observer: if merchantQuery's text is blank, return after hiding the spinner, so the default view stays. The spinner is still hidden on every emission, including null. A test should narrow a query (for example "koala" to "children"), wait for the spinner to hide, and check that only the matching results remain. A second test should clear the box and confirm a late result doesn't appear.